The live-room broadcast bar and several other animated views (the interactive zone ticker, the count-down circle, the refresh header, the live notice and the moment live card) each hang their animator callbacks on app-specific listener helpers. The bar should instead depend only on the platform's standard animator listener, with its slide-in, slide-out and bottom-layout push animations behaving exactly as they do today. That way these views stop relying on in-house listener classes.

Right now LiveBroadcastBar attaches anonymous subclasses of app.player.AnimationEndListener to three ObjectAnimators. One is the 250 ms linear translationY move of bottomLayout. Another is the 300 ms accelerate-decelerate slide of broadcastView to -ScreenUtils.getScreenWidth(). The third is the nested 300 ms translationY of bottomLayout back to 0 that starts from inside the slide's callback. Each override calls super.onAnimationStart, so the replacement base class has to supply no-op implementations for every Animator.AnimatorListener method. android.animation.AnimatorListenerAdapter does exactly that, and it already ships with the platform. Writing my own adapter would just be another in-house helper, so I switch the import and the three anonymous subclasses to that class. The method bodies, durations, interpolators and offsets stay as they are.

The same swap applies to InteractiveZoneManager, CountDownView, HXRefreshChannelHeader, LiveNoticeManager, and MomentLiveHolder. MomentLiveHolder uses com.galnera.listener.SimpleAnimatorListener rather than AnimationEndListener. I still need to check whether any other code references AnimationEndListener or SimpleAnimatorListener before either helper can be dropped. I should also confirm that neither helper did anything in its own callbacks that callers silently relied on, since the adapter's callbacks are empty. If one of them did, switching would change behaviour. A test should pin down that when the bar hides, the broadcast view ends off-screen and bottomLayout returns to translationY 0. The start callbacks should still fire in order.